The accessors for the "Form" field in Ankiety_dane_def_po are spelled getFrom and setFrom, even though the JSON key, the column and the field are all "Form". The name is misleading, and it needed a comment to explain it. Rename them so they match "Form", and update every caller.

In Ankiety_dane_def_po, the field Form is serialized under the key "Form" and written to the "Form" column in the values-building method. Its getter and setter, however, are named getFrom and setFrom. A Javadoc on the field exists only to explain that mismatch. Renaming the accessors to getForm and setForm makes the comment unnecessary, so I drop it. The stored key and the field itself stay the same. Serialization relies on @SerializedName("Form"), so JSON input and output are unaffected. The values put into the "Form" column are unchanged too, because only the accessor call in that method changes name.

The obvious alternative is to keep getFrom alongside a new getForm. That keeps two names for one value and leaves the original confusion in place, so I do a clean rename instead. Any other code that calls getFrom or setFrom on this class will fail to compile until it is updated. I still need to search the project for those call sites, and also check for any reflection or string-based lookups of the accessor names. This fits alongside other spelling cleanups in the project, such as SetVarProperty and DEBUG. A test should round-trip an object through JSON and through the values builder and confirm that "Form" still carries the value.